The boloes listing request uses the opaque `b_2`/`l_2` types and cryptic calls `p()`, `a()`, `d().f()` for its HTTP call. That makes it hard to read and maintain. It should use the standard Retrofit call and response API, consistent with the other request classes, with no change in behaviour.

Right now transGetBoloes holds a `b_2<BoloesResponse>` from the service hub client. It runs it with `p()`, which gives an `l_2`, and casts `a()` to BoloesResponse. When that is null, it reads `d().f()` into a String and parses it with Gson as an ErroOdin. A NullPointerException while building the call returns code "001". The meaning of these names is unclear, and the other request classes (Zenbeza draft, events, ranking, logout, circular) are moving to `retrofit2.Call` and `retrofit2.Response` in the same way. I'll change this class to match: `execute()`, `body()` and `errorBody().bytes()`.

The control flow stays the same. The null-body branch still parses the error body as ErroOdin, and the "000" check is kept. I keep the raw `Response` and the cast as they are, not generifying them, so the change stays mechanical. The lines that build the call are outside the part I'm editing. Whether the service hub client method for boloes was renamed like the Zenbeza ones, and whether it now returns `Call`, still needs a look. The comments that mention `a()` and `d().f()` go stale with this change. A test should pin down three things: the success path with "000", a non-"000" code, and a null body with a JSON error body being parsed into ErroOdin.